The launcher's Robolectric tests each carry their own private copies of the same helpers. These read the category list's names and the app list's labels, read the selected-category header, tap a category by name or id, and count rows for a SQL query against the launcher database. The copies in the categories, migration and app-lists tests have already drifted apart in naming and shape, and every new test file would need yet another copy. The goal is one shared set of these helpers that all launcher tests use, with identical behaviour in each, so the tests stay consistent and shorter.

Right now the categories test defines private categoryNames(), appLabels(), header(), tapCategory(String) and count(String). It builds them on its own categoryList() and appList() accessors, which look up R.id.list_category and R.id.list_app on the launcher activity. The migration test holds near-identical copies. The app-lists test has the same ideas under other names: show(int) taps a category by id, shownApps() reads app labels, and header() reads the header. It also keeps a categories field only to support those. The count helper is copied verbatim. It opens a cursor from DatabaseHelper.getInstance(app).rawQuery, takes getCount, and closes it.

All of these test classes already extend LauncherTestBase, which provides rowLabels and tapRow. That is the natural home. I'll make the view helpers protected static methods that take the launcher Activity as a parameter: categoryNames, appLabels, header, and two overloads of tapCategory, one by name and one by category id. Passing the activity in explicitly, rather than relying on a field, fits the current code, where each subclass holds its own launcher field. The base class probably doesn't know about it. count cannot be static because it needs the base's app, so it becomes a protected instance method. I considered putting the view helpers into a separate utility class. Keeping them beside rowLabels and tapRow is simpler, and every caller already inherits from the base.

The id-based overload has to keep the loop exactly as show(int) wrote it. It walks indices up to getCount() - 1, exclusive, so the last adapter row is never cast to Category. I don't know what that last row is, but the original deliberately skipped it, so I keep the bound. It still throws an AssertionError naming the missing id. The name-based tap keeps its current behaviour too. If the name is absent, indexOf gives -1 and that goes straight to tapRow. I'm not changing that here.

In the categories test I delete the private helpers and the now-unused Cursor and DatabaseHelper imports. Each call site then passes launcher. categoryList() and appList() stay, because the longPressRow calls still use them. The TextView import may now be unused there, but I'm not certain of that, so it needs a check rather than a blind removal. Migration gets the same cleanup. In the app-lists test, show, shownApps, header and the categories field go away. setColumn can then drop static and use the inherited app instead of fetching the application through RuntimeEnvironment, in line with how count reaches the database. The base class needs imports for Cursor and Category.

This is a pure refactor of test code, so no production behaviour changes. The check is that every existing test in the three classes still compiles and asserts the same things. The interesting cases are the ones where semantics could drift. The id-based tap must still skip the final adapter row. count must still close its cursor. header must still read txt_selected_category_name. Each shared helper is a line-for-line lift of the existing private versions, so any test that passed before should pass against the shared ones.

I'll also give each new base method a short doc comment, matching the style of the surrounding helpers in LauncherTestBase, so future test authors find them instead of re-creating private copies.